The advance-payment allocation on the collections screen spreads an advance across outstanding invoices, but each invoice line stores its state in fields named for product lines. The outstanding balance sits in `weight`, the remaining balance in `qty`, the typed allocation in `tax` and `batchNo`, the prior payment in `discount`, and the total paid in `amount`. That makes the allocation logic hard to read and easy to break. I want invoice lines to carry fields whose names say what they hold. Allocation results must stay exactly the same.

The shared empties-return event handler also needs consistent expand and collapse method names across its callers.

The click listener walks `CollectionsV2.invoiceList` in two places. The first loop covers every invoice. The second covers only those with `selected` set. In both, while `advancePay` is above zero, an invoice whose `weight` is less than or equal to the remaining advance is paid in full, and the advance is reduced by that amount. Otherwise the rest of the advance goes to that invoice, the leftover balance is `weight` minus the allocation, and the advance drops to zero. With `LocationSettings.roundingMode` non-zero, a leftover balance under 1 is written off as 0. The loop then writes the rounded balance into `qty` and the allocation as comma-free text into `batchNo`. It writes the raw allocation into `tax`, and into `amount` it writes either `discount` plus the allocation or the rounded allocation. When the advance is exactly zero, the invoice is reset and unselected. A negative advance leaves it alone.

Nothing here is numerically wrong; the problem is meaning. The invoice state is stored in fields named for something else entirely, so anyone reading the loop has to translate constantly. I am renaming by role: `weight` becomes `originalBalance` and `qty` becomes `balance`. `tax` becomes `enteredAmount` and `batchNo` becomes `enteredText`. `discount` becomes `alreadyPaid`, and `amount` becomes `paidAmount`. The explanatory comments get reworded to match, so the reset description and the field-role summary read in the new terms.

I could leave the fields alone and just add comments, and the existing comments already try to do that. But comments drift, and the identifiers are what show up everywhere else these lines are used. Proper names on `OrderLine` fix the problem at its source. I am keeping the arithmetic, the `(float)` casts, the `AppUtils.roundDecimal` and `formatDouble` calls with `StartupLoader.version`, and the comparisons exactly as they are. That way this is a pure rename with no change in behaviour. The two reset blocks assign in slightly different orders. That does not matter because the assignments are independent, so I am not reordering them.

The edge cases to keep intact: `originalBalance` equal to the remaining advance takes the full-payment branch because the test is `<=`. The write-off of a leftover under 1 applies only when the rounding mode is non-zero. A non-zero `alreadyPaid` means `paidAmount` is the unrounded sum, while a zero `alreadyPaid` means it is the rounded allocation. A negative advance must still skip the invoice entirely, with no reset.

`OrderLine` needs these fields declared. Everything else that fills or reads invoice lines probably needs the same renames: the code that loads invoices into `invoiceList`, the list adapter that shows balances and entered amounts, and whatever saves the collection. I still need to search the project for those uses. Separately, callers of `EmptiesReturnActivity.eventHandler` currently use `handleGroupCollapse`, `collapseGroup` and `onGroupExpanded`. I am pointing them at `onGroupCollapse` and `onGroupExpand` so every listener calls the same pair, and the handler itself must expose those names.

A test should set up several invoices with known original balances and prior payments. It should cover an advance that exactly clears the first invoice, one that splits partway into the second, and a leftover under 1 with rounding both on and off. It should check balance, both forms of the entered amount, paid amount and selection on each line. That includes confirming that later invoices are reset and unselected once the advance hits zero. It should run through both the all-invoices loop and the selected-only loop.